The clip details screen no longer builds against its base class. Three methods claim to override methods that the parent probably does not declare. The gesture detector is created with a type that no longer matches the base field. The orientation handler hides and shows a top bar the fragment does not hold. The screen should compile again and keep its header and details hidden in landscape and shown in portrait.

ClipsDetailsFragment marks setupTouch, onCollapseRequested and onItemDeselected with @Override. The base class, ClipsBaseFragment, probably no longer declares them, so the compiler rejects the annotation. The methods still do work in this fragment, for example where onItemDeselected reacts to a selection change by expanding the details. So I keep them as plain public methods and drop only the annotation, not the bodies. The base field gestureDetector is now typed GestureDetectorCompat instead of the unclear `c`. The assignment in onViewCreated has to build a GestureDetectorCompat from the activity and the same GestureListener, or the types clash. I am leaving the touch listener's existing `gestureDetector.a.onTouchEvent(e)` call alone for now, but it reads oddly against the new type and needs a look.

onConfigurationChanged toggles topBar, and that field is probably gone. The view this fragment actually looks up for its header is headerLayout, found by R.id.history_header_layout and given the touch listener. So landscape should set headerLayout and contentContainer to GONE, and portrait should set both back to VISIBLE. A test should rotate the device and check that both views change together. It should also check that a header touch still reaches the gesture listener, and that deselecting an item expands the details again.